The custom-font autocomplete field builds on an opaque parent type, `d_2`, and reads its attributes from an `attrs.Styleables` holder. This leaves it out of step with the rest of the app, which is moving to the real AppCompat and Google Maps types and the generated resource class. The field should extend the standard AppCompat autocomplete text view and read its font and drawable attributes from the app's own styleables. The delivery-location screen and its tests depend on it.

Right now `CustomFontAutoCompleteView` extends `d_2`, a type whose meaning is unclear. It reads its `font` and `drawable` attribute arrays from `attrs.Styleables`. The screen that uses it, `CheckoutDeliveryLocationActivity`, is being switched to `OnMapReadyCallback`, `GoogleMap` and `CameraUpdateFactory`. A new Robolectric test inflates that screen and reads `R.id.acDeliveryAddress` as a plain `TextView`. So the field has to be a real `AppCompatAutoCompleteTextView`. The attribute lookups should go through `com.iqdelivery.R.styleable`, which is the same `R` the activity already imports. I'm keeping the class name and constructors as they are, so layouts don't need to change.

The index comment for the drawable array (0 bottom, 1 start, 2 end, 3 top) has to stay true for `R.styleable.drawable`. The generated array orders attributes by resource ID, and that probably gives this order, but I still need to check the attrs declaration. The font lookup still reads index 0 of `R.styleable.font`. `loadFont` loads the same asset whatever that value is, so a wrong index there wouldn't show in tests. A test should cover inflating the delivery-location screen and typing into or reading the address field. It should also check that a start or end drawable set in XML actually appears on the view.